The provider classes in app.rx.adapters, ParserFactoryProvider among them, implement an unclear interface named wm.a_2 and check their results through fl.b_2.b. Nobody can tell what these are without digging. They should use the standard javax.inject.Provider contract and Dagger's null-check helper by name, so the classes are readable and fit normal DI tooling.

Right now ParserFactoryProvider implements wm.a_2. Its static provideParserFactory calls providerModule.createDeliveryConfirmPresenter(preOrderService) and wraps the result in fl.b_2.b. The Javadoc repeats that opaque name too. From how it is used, fl.b_2.b is probably a null check on a value coming out of a provides method, and wm.a_2 is probably the provider interface. Both are guesses until I confirm them. I will replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and update the comment to match. I am not inventing a local alias, because the standard names are what Dagger users already recognise.

The same rename runs through the sibling providers (ConfigProvider, CacheProvider, LoggerProvider, StoreProvider and others). I will do them all together so nothing still points at the old names. The odd class names stay, though only some of the Javadoc comments explain them, and I keep parameter order and return types as they are. I still need to check whether any instance get() method exists and satisfies the new interface. A test should confirm that a non-null presenter passes through unchanged and that a null one fails the precondition.